The device-info code logs through a logger whose name, Logger2, says nothing about what it serves. That makes its output and call sites hard to tell apart from other logging in the app. Logging in the device-card provider, repository, manager and database helper should go through a logger that is plainly named for My Devices.

DeviceInfoProvider.insert writes the row with CONFLICT_REPLACE and then logs the row id through Logger2.d under TAG before returning the appended URI, or null when the id is negative. Many other places use the same logger: DeviceRepositoryHolder's insert, update, delete and query paths and its guarded error handler, DeviceInfoManager2, and DeviceInfoDbOpenHelper, which also reads Logger2.logLevel to decide whether to call Log.e directly. The problem is only the name. The behaviour is fine.

I am renaming the class in the log package to MyDevicesLogger rather than adding a wrapper beside Logger2. A wrapper would leave two names for the same thing. The method signatures stay as they are (d, i, w, e, and the logLevel property), so every call site keeps its tag and message text and only the reference changes. That includes this provider, where only the import and the one d call change. After the change nothing should still refer to Logger2, so the whole project needs a search for it, including files not yet touched. There is no new logic to test. A clean compile with no remaining references, plus unchanged log output for insert, covers it.